The product page's load handler uses locals with doubled letters, originalPricee and discountt. They sit right next to the originalPrice field they feed, so it is easy to read or edit the wrong one. I want these locals renamed clearly, with no change at all to what the page shows or to what the cart buttons use. This is part of a wider cleanup of misleading names across the app.

When product data loads, the handler reads price, originalPrice and discount from the JSON with optInt. It assigns the original price to the originalPrice field before touching any views. It shows the discount tag and a struck-through old price only when the discount is above zero and the original price is greater than price. Later it puts the original price into binding.price. All of this goes through locals called originalPricee and discountt. The extra letters are the only thing separating the local from the field. A reader can easily confuse the two, and a future edit could drop a letter by accident and compile silently against the field.

I'll rename them to loadedOriginalPrice and discount. The "loaded" prefix marks the value as freshly read, unlike the stored field. I'm not inlining the local into the field assignment, because it is used four times and the field assignment has its own comment about ordering. Every use has to change together: the field assignment, the discount condition, the tag text, the old-price text and the price text. Missing one would not compile.

Behaviour should stay identical. That includes the case where originalPrice is missing, which reads as 0, hides the discount and leaves the cart using 0. A check should confirm that 200000, 150000 and 25 still show "25%", a struck "200,000", and "200,000" in price.